When the media player returns to the browser, the base64 response placed in return_url comes out with line breaks in it once it is long enough. The data should arrive on a single line, so the URL stays intact and the browser can decode the result.

Right now base64Encode in the launch activity calls Base64.encodeToString with only URL_SAFE. Android's default encoding wraps the output, inserting a line break every 76 characters. A bookmark response containing result_code and a bookmark object is long enough to wrap, so those line breaks end up inside return_url. I add NO_WRAP alongside URL_SAFE. That is simpler than stripping newlines from the string afterwards, which would only patch the output. I also note on the method that the output is URL-safe and on one line, and why.

The existing back-during-playback test only decodes the data. Decoding tolerates the line breaks, so the test never caught them. I pull returnData() into a local and assert it contains no "\n" before decoding, passing the data as the failure message. I also extend the test's doc to state the one-line expectation.